The foreground notification in BlueToothService takes its small icon, ticker and title from a camera library's resource class instead of the app's own. It should show the app's own launcher icon and name. It should also stop depending on another module's R class, which can break or drift when library resources change.

In setForeground, the Notification.Builder pulls ic_launcher and app_name from com.linj.cameralibrary.R. The content text, keep_running, already comes from the plain R. So the notification mixes two resource namespaces. If the library's icon or name differs from the app's, or the library drops those entries, the notification shows the wrong branding or fails to compile. The fix is to use the unqualified R for all three references, so it matches the keep_running line. Adding an import would not help, because R already resolves to the app's class here. This is probably true, given that keep_running compiles. I still need to check that the app's R really defines drawable.ic_launcher and string.app_name.

The same cleanup is happening in other classes. MessageSetActivity has a com.linj.cameralibrary.R.id.loading reference. SportActivity and RetPasswordActivity use cn.smssdk.R ids. AboutUsActivity imports com.android.volley.R and uses fully qualified ids. Those get fixed alongside this one. A check should confirm that the ongoing notification shows the app's icon and title, that keep_running stays the body text, and that tapping it still opens MainActivity.